The settings screen refers to almost all of its strings, its preferences XML and the launcher icon by raw numeric resource IDs. It also imports `R` from an unrelated market SDK package instead of the app's own. Resource IDs are reassigned whenever resources are added, removed or reordered, so any resource edit can silently put the wrong text in titles, dialogs, toasts and summaries, or crash the screen. Every resource reference in the settings activity should use the app's own named resources, so the screen stays correct across builds and can be read and maintained.

Today `SettingsActivity` passes bare integers such as 2131624251, 2131624309 and 2131820546 to `setTitle`, `setMessage`, `setSummary`, `Toast.makeText`, `getString`, `getStringSafe` and `addPreferencesFromResource`. The only named references are `R.string.app_name`, and that `R` comes from `com.xiaomi.market.sdk.R`, not the app's own package. So the file depends on a third-party SDK's generated class for its app name and on frozen ID values for everything else. Those values mean something only for one particular build of the resource table. Adding a single string to the app can shift them, and the result is a dialog with unrelated text or a `Resources.NotFoundException`, with no compile error.

The fix is to import `com.gallalio.android.WebCam.R` and replace each number with the named resource it stands for, for example `R.string.setting`, `R.string.verify_ftp_server`, `R.string.ftp_verify_ok`/`ftp_verify_failed`, `R.string.login_onedrive`/`logout_onedrive`, `R.drawable.ic_launcher` for the about screen, and `R.xml.settings_screen` for the preference hierarchy. Keeping the numbers and adding comments would not help, because they would still go stale on the next resource change. Keeping the SDK's `R` just for `app_name` would leave this file tied to a library it has no other reason to use. With the app's own `R`, the compiler checks that each name exists. Lint can also check resource types where the APIs are annotated, such as a string where a string is expected and an XML resource for `addPreferencesFromResource`.

The hard part is mapping each number to the right name. I have to confirm against the app's resources that every name exists and that its text fits the place it is used. Some IDs appear in more than one spot. 2131624071 is both the FTP failure dialog message and the toast when the FTP check fails in the preference listener. 2131624310 is both the SMTP dialog title and the progress message in `MailTestTask`. 2131624120/2131624121 are used across the login and logout callbacks and the preference setup. Each number has to map to the same name everywhere it appears, or the dialogs drift apart. The format strings need extra care: `R.string.live_video` takes `Build.MODEL`, and `R.string.onedrive_used_percent` takes the percentage. The names I choose must still have matching placeholders, or `getString` will throw or show raw format markers.

Fully qualified framework references such as `android.R.id.content`, `android.R.string.ok` and `android.R.layout.select_dialog_singlechoice` are not affected by the import change and stay as they are. `getStringSafe` keeps its contract of reading through `activityRef`. Only the argument changes, so the constructor-ordering comment about setting `activityRef` first still holds. Nothing else in the logic changes, including the quota threshold `per > 80`, the HEVC checks, the SD card gating on `LOLLIPOP`, and the request code 6 for the font picker.

Since no other code file changes, any new names have to already exist in the app's resource files, or be added there under exactly these names. That still needs a look. It is also worth checking whether other classes in the app import the SDK's `R` in the same way, though that is outside this edit.

Testing should pin down behaviour, not values. The settings screen should open with the "setting" title and the full preference tree from `settings_screen`. The FTP and SMTP verification flows should show the correct title and success or failure text. The OneDrive login and logout should update title and summary correctly, and the almost-full dialog should appear above 80 percent. The HEVC and RTMP validation toasts and the page-title fallback containing the device model should also be checked. Running lint for wrong resource types and doing a clean build after adding a dummy string are good ways to confirm nothing depends on fixed IDs anymore.